CreateProfileActivity has small redundancies that make it harder to read. The region is set on the profile twice after a country pick, loading is switched on twice before the profile post, and setLoading spells out boolean conditions in a roundabout way. Tidy these without changing behavior.

In onActivityResult, the REQUEST_PICK_COUNTRY branch calls userProfile.setRegion(region) twice in a row with the same value. The submit path calls setLoading(true) twice back to back. Both look like copy slips. A second setRegion with the same region should do nothing new, and a second setLoading(true) only repeats the touchLocked assignment, a setEnabled(false) call and a setLoadingState(true) call. So one call is enough in each place, unless setRegion or setLoadingState have side effects I should check first. I don't expect any.

In setLoading, "loading ? true : false" is just loading, and "loading ? false : true" is !loading, so I assign touchLocked = loading and pass !loading to viewContainer.setEnabled. The setLoadingState call stays as it is. No other file needs to change. A simple test should confirm that picking a country still stores the region and shows the country name for a meta region, and that setLoading(true) locks touch and disables the container while setLoading(false) undoes both.